Two delayed runnables in ListActivity, one for the "open" intent extra and one for the "focus" extra, each carry their own copy of the same few lines: search the list view for rows labelled "#<camId>", then throw away substring hits such as "#12" when looking for "#1". The two copies can drift, and the explanation of why the filtering is needed sits on only one of them. I want a single shared place that finds a camera's row by exact label and documents the substring pitfall once. Both paths should behave exactly as they do now.

Right now both runnables build an ArrayList<View>. They call findViewsWithText on R.id.list_view with "#" + camId and FIND_VIEWS_WITH_TEXT, then walk the list with an Iterator and remove every view whose TextView text is not exactly "#" + camId. The "open" path explains why: findViewsWithText matches case-insensitive substrings. The "focus" path has no such comment. Each path then acts only when exactly one view is left. "open" goes on to play, having already dismissed pDialog before the check. "focus" calls requestFocus on that view.

I'll move the lookup and filter into a private method, findCamRows(long camId), that returns the filtered list. Its javadoc will carry the substring explanation. Both runnables then call it, and the "open" path keeps a short note that play starts only on a single match. I'm keeping the method's return as the list rather than a single View or null. Both callers already test for size 1, and returning the list keeps their existing checks unchanged.

Edge cases stay as they are now. No match or several exact matches do nothing in either path. "open" still dismisses the dialog before its check. The cast to TextView is still unguarded, so a non-TextView hit would fail the same way it would today. The method reads camId from its parameter, so the two extras ("open" and "focus") each still supply their own id. The Iterator and TextView imports are still used, inside the new method.

A test should pin down that with rows "#1" and "#12" present, asking for id 1 yields only the "#1" row, for both the play path and the focus path. It should also confirm that a missing id triggers neither play nor focus.